When the server sends a complaint status the app doesn't know, such as "Referred", the complaints list should still show it. It should use the name the server sends, in black text, rather than a blank label, a wrong name or a crash. Users need to see every complaint's real status even as the server adds new ones.

Today the status label in each list row probably depends on the app knowing each status id. The test already checks the text colours for ids 2, 3 and 4: green for "Under Investigation", black for "Withdrawn" and "Closed". An id the app has no entry for, like 5, probably gets no name or colour, or falls through a lookup that assumes a known id. The fix is to use the name carried on the Status itself as the label and to fall back to black. I prefer that to adding 5 to a fixed table, because the server can add statuses at any time.

The test should store a complaint at "2 Mill Lane" with Status(5, "Referred") among the grouped complaints, since this test also collects the list's section headers. It should then find that row by "2 Mill Lane, Riverside" and check that statusLabel reads "Referred" and that its current text colour equals context.getColor(R.color.black).